The news UI code looks up its resource identifier holders (ColorRes2, ViewIds, LayoutIds, StringIds) in several different places, including a per-feature copy under the news package. This file and its siblings should take them from the shared resource packages, so the whole module uses one definition.

Right now this recommend-media file imports ColorRes2, ViewIds, LayoutIds and StringIds from cn.calsaza.uikit.ui.news. Its siblings are no more consistent. One pulls the same names from r2, one takes StringRes from res, and some have no import for them at all. Being spread out like this makes it unclear which copy is the real one, and it blocks removing the news-local copies. The direction in the related files is clear. ColorRes2, StringRes and StyleIds come from app.res2, while ViewIds, LayoutIds, StringIds and AnimatorIds come from res. So I'm repointing this file's four imports to those packages. The other imports stay as they are, including RecommendMediaAdapter and NewsMediaResp.

I'm not moving everything into a single package, because that split is what the other files already use. DrawableIds2 stays in the news package for now, since none of the related files move it. The body of this file should need no changes, as long as the constants it uses exist under the same names in the new holders. I still need to check that per field, for example the color and string entries. A clean compile of the module is the real test here. No unresolved or ambiguous references should remain for these four names.